On the filed-form status screen, the sections shown do not follow the form being viewed. The RRR or receipt dialog also gets no RRR statements for a correction filing. The screen should show the right sections for the selected form and give that dialog the correction filing's RRR statements, so users can see and act on them.

Right now FiledFormStatusFragment binds the view model and fills in the header and footer from singleForm or the bundle arguments. It then observes fileDownloadResult, attachmentListLiveData, the Form64 pre-download model and verificationLiveData. Nothing tells the view model which form it is showing, so section visibility cannot follow singleForm. Nothing observes tdsDetailLiveData either, so when the RRR statements of a correction filing load, no handler runs and the RRR or receipt dialog never gets them.

I'll call viewModel.updateSectionVisibility(singleForm) right after binding, next to where singleForm already drives footerText. singleForm can be null, so the view model probably has to handle a null form. I'll route tdsDetailLiveData through FiledFormStatusObserveViewModel3, matching the other observer classes. I still need to check that this class accepts the payload type. A test should pin down that a null singleForm does not crash, and that a tdsDetailLiveData emission reaches the dialog handler.